TutorialActivity still pulls its fragment manager, pager adapter and up-navigation helper from unclear placeholder imports instead of the real AndroidX libraries. It should use the standard AndroidX types, and the toolbar's home button should still return to the parent screen. Without this, the screen will not compile cleanly and stays hard to maintain.

TutorialActivity imports FragmentManager, FragmentPagerAdapter and NavigationHelper from an unclear package called unnamed. On android.R.id.home it calls NavigationHelper.navigateUp(this). The sibling tutorial and guide activities are being moved to the matching AndroidX classes in the same pass: androidx.fragment.app for the fragment types and androidx.core.app.NavUtils for up navigation. TutorialActivity should follow the same pattern so every pager screen relies on one library. I switch the two fragment imports to androidx.fragment.app and replace the helper call with NavUtils.navigateUpFromSameTask(this). The other activities make that same substitution, so it stays consistent with them.

SetupLauncher remains an import from unnamed for now; I am not touching it in this step. Any pager adapter in this file that overrides members of the base adapter needs to use the AndroidX method names, so that part of the file still needs a look. NavUtils needs a parent activity declared in the manifest, which I still need to confirm. A test should check that tapping home returns to the parent and that the pager still builds its pages.